Several members of SettingsScreenKt have names that don't say what they hold or do. `secondaryCacheKey` is a case in point: it is the composable lambda that renders the fixed "no-blaster" list item, yet it reads like a cache key. Rename these members so the names describe their contents and callers stay readable.

Right now RemoteListContent adds a fixed item under the key "no-blaster" when `session.blaster.isAvailable()` is false. It passes `SettingsScreenKt.secondaryCacheKey` as that item's content, along with the value 2. The item is a composable lambda, so the name is misleading. The comment above the call repeats the same wrong name.

I'm doing this as a coordinated rename across SettingsScreenKt, not by adding aliases. Aliases would leave two names for one value. The new name, `secondComposableLambda`, follows the same pattern as `thirdComposableLambda`, which replaces `tertiaryCacheKey` in ScreenContent.

Other call sites need updating in the same pass:
- `EMPTY_SERIALIZERS` in the serializers
- `SettingsScreen`
- `failedState`, which becomes `disabledState`
- `checkArity`
- the padding helpers
- `mutableSharedFlow`

Any other references to these names probably still need a look as well.

Behaviour must not change. The "no-blaster" item should still appear only when the blaster is unavailable, with the same key and content. A test should pin down that the list contains that keyed item only in that case.